Merging option sets fails for the selection option when no secondary set is supplied: the code reads from a null secondary set and crashes. Merging with a missing secondary set should simply keep the main selection, so callers can pass only a main set without special handling.

In PluginHelpers, when cfg equals camera.OutputOptions.SELECTION, the merge reads mainValue from main and subValue from sub with readOption(cfg, null), then combines them field by field. A main field wins when it is set, meaning a non-null reference or a non-zero mode. If mainValue is null, subValue is used as it is. The problem is that sub is dereferenced unconditionally, so a null secondary set throws before any of that logic runs. I treat a null sub as having no selection: subValue becomes null. With that, the existing branches already do the right thing. A null mainValue becomes null, and a non-null mainValue skips the subValue != null branch and stays unchanged. I'll also extend the comment so it says a missing secondary set leaves the main one.

Other options handled later in this method probably read from sub too. They still need a look for the same null dereference, since guarding only this branch may just move the crash further down. Tests should cover three cases with a null sub: a non-null main selection comes back unchanged, a null main selection gives null, and the existing field-wise merge with a real sub, such as (A, S, F, 2), still holds.